Several activities name framework classes by their fully qualified names inline, such as the base class `androidx.appcompat.app.AppCompatActivity`, instead of importing them. This makes the class declarations noisy and uneven across the codebase. They should read cleanly through ordinary imports, with no change in behavior.

Right now `NoInternetActivity` is declared as extending `androidx.appcompat.app.AppCompatActivity`, written out in full. It already imports `R`, `ErrorMessageDialog` and `Util`, so the qualified base class is the only one in the file that sticks out. Probably the cause is a package migration that left qualified references behind. The same pattern shows up in the other activities, along with inline `androidx.appcompat.app.AlertDialog` and `androidx.core.content.ContextCompat` calls, so I'm cleaning those up in the same pass.

The fix is to import `androidx.appcompat.app.AppCompatActivity` and use the short name. No other class in this file is named `AppCompatActivity`, so nothing becomes ambiguous, and the superclass and its behavior stay exactly the same. I'm leaving the rest of the file alone. This doesn't need a new test, only a clean compile. A quick check that the screen still opens and closes when connectivity returns would be reasonable.